Two problems with the left-side invoice rule choice on the invoice apply screen. First, the left option, its rule picker and its label appear for association orders, where they should not. Second, when a user taps the left option, the rule is re-chosen from the list. This discards whatever rule the picker already shows. If no rule is flagged as default, the rule ends up empty, and submitting then prompts for a format even though rules exist. Tapping the left choice should keep the shown rule or pick a sensible default, and the option should be hidden for association orders.

In onInitDataSuccess, the visibility of ivInvoiceLeft, inputView3 and tvName2 depends only on ruleInfoList being non-empty. The default rule is the one flagged by defaultAutoCheckFlag, falling back to ruleInfoList[0]. The left-choice click handler toggles selection and sets mRspQueryDefaultInvoiceRuleInfo again, but only to the flagged rule, with no fallback. So with no flagged rule the field becomes null, initLeftRule has nothing to show, and submit asks for a format. Even with a flagged rule, a rule the user picked in inputView3 is overwritten by the default. I want to keep the user's choice. inputView3's tag probably holds the selected RspQueryInvoiceRuleInfo, since the handler can read it with a safe cast. So I prefer that tag first, then the flagged rule, then firstOrNull() of the list. That matches onInitDataSuccess but stays safe on an empty list.

For association orders the left rule should not be offered at all. I'll compute one flag, showLeftRule, meaning the list is non-empty and mAssociationOrder is false. That flag drives all three visibility calls and guards the default-rule setup, so the data and the UI agree. I'll also adjust the comment, because "non-empty" no longer describes the condition. One edge case needs a look: the click handler still sets inputView3 and tvName2 visible. It is probably unreachable for association orders because ivInvoiceLeft is hidden, but it is worth checking that nothing else triggers that path. Another case: if the tag holds a rule from stale data after a reload, the cast still succeeds, so the tag should be reset wherever the list is refreshed.

Tests should cover four cases. Tapping left with no flagged rule selects the first rule. Tapping left after picking a rule keeps the picked rule. An empty list leaves the rule null without crashing. An association order with rules hides the left option, the picker and the label.